Disc images (DVD/Blu-ray .iso files) play as plain media today. The disc menu controller exists, but the player never builds it, so a disc's menus can't be opened or navigated, and no item is ever marked as a disc. When an .iso address is played, the player should treat it as a disc item whose menu can be opened, reading the disc through the same data sources it uses for normal playback. Switching to another item must drop any disc state left from the previous one. Items that aren't disc images should play as before.

Right now the constructor builds a DefaultDataSource.Factory inline inside the DefaultMediaSourceFactory, wraps the ExoPlayer directly in a new ExoEngine, and never assigns output. The DiscPlayer interface says as much: no disc player is built. DiscMenuController also still depends on its own types (MetricsConsumer, DiscMedia, DataSpec2, Consumer2). The cause is simply that nothing wires it to the real player. The controller has to sit on the ExoPlayer, use the player's application looper for its handler, and listen through Player.Listener. The PlayerController also has to tell it, for each item, whether that item is a disc.

I'll build the DiscMenuController on the player, take the engine from its menu helper (now an ExoEngine), and hand the controller to a new PlayerOutput. That way menu state comes from the same engine the rest of the app already uses, through getTracks, and there is no second engine. I'll pull the DefaultDataSource.Factory into a local and keep it as discData, so disc reads go through the same sources as playback: OkHttp for http, plus local files and content. I won't build a separate factory. In setDisc I'll fetch the controller back from output.getOutput(), which PlayerOutput still needs to support. The method always closes the controller first, so a session from the previous item never survives. Then, if the URL's path ends in ".iso", it marks mediaInfo as type 2, gives the controller discData and a DataSpec for the URL, sets navMode to 2, and calls updateState. This runs before setMediaItem, so the controller's state is settled before the engine sees the new item.

Detection is a guess from the extension. Checking only getPath means a query string doesn't hide it, and lowercasing with Locale.ROOT catches ".ISO". A null URL returns early with only the close applied. I still need to check what getPath gives for odd URI forms. Where the native navigator is missing, DiscController.open reports false to its listener, and DiscSession surfaces the IOException from maybeThrowSourceInfoRefreshError. So a disc item on such a device ends in an error rather than hanging.

Other parts change with this: DiscMenuController's fields move to DataSource.Factory, DataSpec and Consumer<OpenState>, and unregister becomes removeListener. DiscPlayer's method becomes performKeyAction, and DiscController and DiscSession are new. Tests should pin down several things. An .iso URL, in either case, sets type 2 and a reader with that URI. A non-.iso URL leaves the type alone and the controller closed. A null URL doesn't throw. Moving from a disc item to a normal one closes the controller.